Several helper functions in the UiHelpers companion carry bare marker comments such as "// J2", "// M3", "// N6" and "// N1" above their KDoc. Nobody can tell what they mean, and they clutter the file. They should go, leaving each function's documentation to describe it on its own.

Right now the NavHost re-render helper, wrapWithName, runCatchingSuspend and the isSelectionHandleInVisibleBound helper each sit under a short code-like line comment, and only then the real KDoc. Those tags say nothing a reader can act on. What they refer to is unclear, and the KDoc right below already explains each function's purpose and caller. So the tags are noise and should be deleted rather than expanded into prose.

This touches comments only. No signature, annotation or body changes, so behaviour stays the same. wrapWithName still returns TextLexer(source), and runCatchingSuspend still throws its IllegalStateException. There is nothing new to test, and the existing build and tests should pass unchanged. Other files are part of the same cleanup, so I should probably grep the project for similar stray tags and remove them consistently. Before deleting any, I need to confirm that no tooling or doc script keys off them.